On the doorbell settings screen, once one save is refused by the server, every later change to that doorbell is silently ignored until the screen is reopened. The error message appears once, and then toggling the chime or push-notification switches sends nothing. This applies both to doorbell settings and to user settings. After a failed save the screen should show the error, clear the progress dialog, and still send the user's next changes to the server.

Right now both observers turn the view model's LiveData into an observable, filter it, and run `flatMapSingle` on it. For doorbell settings that is `updateDoorbellSettings` followed by `updateDoorbellInfo`, and for user settings it is `updateUserSettings`. If any of those Singles fails, the error goes into the outer stream. `doOnEach` passes it to `onDoorbellNotification` or `onUserSettingsNotification`, and then the subscription ends. The first refusal is shown, but the stream is already dead, so later emissions from `getDoorbellSettings()` and `getDoorbellUserSettings()` never reach the server.

The failure needs to be contained per emission. I'll run each save as its own inner pipeline inside `flatMapMaybe`. The update methods appear to return a `SingleSource`, so I'll use `Single.wrap` to get operators. Each inner pipeline switches to the main thread, then in `doOnError` hides the progress dialog and calls `onDoorbellSettingsError` or `onUserSettingsError`. It then becomes a Maybe and uses `onErrorComplete`, so the outer stream only ever sees successes. I'm choosing this over `retry` or `onErrorResumeNext` on the outer chain, because resubscribing to a LiveData-backed source would probably replay the last value and resend the refused save. After this, the error branches of the two notification handlers should never fire, so I still need to check that they don't also do work that only belonged to the error path.

The test should make the doorbell briefly missing on the server and toggle a switch from each stream. It should wait for the error text, then restore the doorbell. It then toggles again and checks that both `ringSoundEnabled` and `buttonpush_notifications` reach the server with the new values.